When a taxonomy is learned, words belonging to the categories marked as disuse for that taxonomy still end up in the learned word statistics. They should be left out. The finished work status should also report the real number of completed documents, not always all of them at 100%.

The learning step already fills disuseSet from a query over the category words of the taxonomy's TB_ARA_TAXONOMY_DISUSE_CATE entries. The later filtering probably only reads disuseWordCodeSet, so those taxonomy-specific words never take effect. Rather than changing every place that reads disuseWordCodeSet, I add the existing disuse words into disuseSet and point disuseWordCodeSet at the merged set. This is a small, local fix, and the existing disuse words stay in. A test should learn a taxonomy whose disuse category maps one word. That word must be missing from TB_ARA_TLD_WORD_STATISTICS for the document, while another word from the same text is still stored.

The completion block also sets PER_COMPLETE to 100.0 and CNT_COMLETE_CONTENTS to documentList.size(), whatever actually finished. I will use completeContents for the count and compute the percentage from it against the list size. I still need to check whether an empty documentList can reach this block, because the division would then produce a non-number.